In the bank-hold acknowledgement form plugin, the "to pay" branch collects validation messages (payment type empty, payee type empty) into a builder named `mescStr`. The name is unclear and does not say what it holds, so readers have to trace its use to see that it accumulates error text before a `KDBizException` is thrown. Please rename it to something self-explanatory. Behaviour and user-facing messages must stay exactly the same.

When `istopay` is true, the code creates a `StringBuilder` called `mescStr`. It appends a localized message if `paymenttype` is empty and another if `payeetype` is empty. If the builder is non-empty, it throws a `KDBizException` with the text minus its last character. The variable exists only to collect validation errors, but `mescStr` hides that. It is unclear what the abbreviation stands for, and the name suggests nothing about errors.

I'll rename it to `errorMsg`, which says what it is and matches how it is consumed: the emptiness check and the exception message. It is a local, so the rename stays inside this block. I need to update every reference: the declaration, both `append` calls, the `isNoEmpty` check, and the `substring`/`length` expression in the throw. No other file is affected. I could also restructure the validation, for example by collecting messages in a list and joining them. That would change how the message is built, though, and this task is only about naming, so I'll keep the builder and the trimming logic as they are.

Behaviour must not change. The same resource keys (`AckBankHoldPlugin_0`, `AckBankHoldPlugin_1`) are loaded in the same order, and the final character is still dropped before throwing. A quick check should confirm the exception text is unchanged in three cases: only payment type missing, only payee type missing, and both missing. A compile is enough to catch any reference I miss.